Editing and saving a gateway that is not the active one changes the app's live connection settings. The connection mode, master code and server address switch to that gateway's values. Saving a non-default gateway should only update its stored record, and the active gateway's settings should stay in use.

Right now btnSave_click sets program.IsLocal before it looks at which gateway is being saved. It starts it at true and flips it to false if radinternet is checked. After the updateGateway call, only the Gateway_name assignment sits under the id==program.defaultid check. MqttAddress and MQTTip are set every time, and the autoip lookup runs whenever IsLocal is true. So saving a second gateway with internet mode quietly moves the whole app to that gateway's mode and master code. I'll compute the mode locally and write it to the database. Then, only when id matches defaultid, I'll set IsLocal from the mode and copy the name, master code, IP and autoip result. Leaving the globals alone for non-default saves is simpler than saving and restoring them. While I'm here, I'll close the cursors in act_gateway and dbgateway.

The test opens the list with a second gateway, picks internet mode on the inactive one and saves. It checks that row 1 has conmode 1 in the database, that program.IsLocal is still true, and that MqttAddress is still "11111111".